Several UI tests each keep their own copies of small helpers: reading a TextView's text by id from a view or an activity, building a list or grid row from its adapter, and tapping a row the way a user does. The copies drift, and long inline adapter calls clutter the tests. The tests should share one set of these helpers through the common server test base class.

Today ObdTest and HomeCouponTest each define private text(View, int) and text(Activity, int). RescueTest and FaultTest define a text(Activity, int) that goes through a.findViewById rather than the decor view. ObdTest has its own row for a ListView. Elsewhere, tests spell out getAdapter().getView(i, null, list) and performItemClick(..., i, 0) inline. I plan to move static text, row and tapRow into ServerTestCase, since every one of these tests already extends it. I will type row and tapRow on AdapterView<?> rather than ListView, because HomeCouponTest taps a GridView. text(Activity) will resolve through the decor view, which should find the same views as the activity's own findViewById.

Callers then drop their private copies and any imports that become unused, such as TextView in HomeCouponTest. FaultTest keeps its instance helper row(int, String), which overloads by parameter types and now calls row(list, i). Callers that pass positions offset by getHeaderViewsCount still pass them unchanged, so no row index shifts. The existing assertions stay as they are and should pin down the same behaviour: the same started intents and the same texts.